The toolbar tools pass bare integers for their display modes, such as 1 with 21, 23 and 25 for the pick sub-tools. Readers cannot tell which mode each number means, and the values can silently drift from the codes the display core and the default-tool lookup expect. The tools should refer to those mode codes by name, with behaviour unchanged.

The PickTool constructor builds three DisplaySubTool entries for point, box and polygon selection. Each one is given the pair 1/21, 1/23 or 1/25 as literals. The other toolbar tools do the same: pan uses 5/5, zoom-in 6/6, zoom-out 7, select-box 9/9, info 4/4, 3D -99/-99, and the measurement sub-tools 27 and 29. These numbers have to agree with the codes the display core dispatches on and with the cases DefaultDisplayTools.getDefaultDisplayTool maps back to a tool. Nothing ties them together except comments. Named constants already exist in DisplayModeEvent (for example MODE_CHANGE_PICK, GRA_PICK_POINT, GRA_PICK_RECT, GRA_PICK_POLY) and in DisplayToolbar, so I use those instead of adding local constants. Local copies would just duplicate the magic numbers.

In PickTool this means importing gis.gisterm.gcore.DisplayModeEvent and swapping the literals for the constants. The icons and the "Objekte selektieren" labels stay as they are. The same replacement applies to every sibling tool. The one edge case is value equivalence: each constant has to resolve to exactly the literal it replaces. I still need to check that in the constant definitions, especially for the pick triple and -99. A test should pin each tool's mode pair to the expected values, so the mapping in getDefaultDisplayTool keeps resolving to the right tool.